The PayWithCreditRequest input model declares its fields and its constructor and copy parameters with the opaque u7.e0_2 and u7.d0_2 types. That makes it hard to tell which values are optional and which must be present. The model should use the Apollo Optional types directly, matching the adapters and the other request models, so its nullability contract is readable.

Today PayWithCreditRequest holds paymentRequestId, amount, creditTo and outletPaymentConfigurationId as u7.e0_2. The constructor takes those same types. The static copy takes u7.d0_2 for creditTo and outletPaymentConfigurationId and keeps the request's id and amount. From how the sibling models and adapters are being moved, e0_2 probably corresponds to Apollo's Optional and d0_2 to Optional.Present. PaymentConfigInputAdapter is switching to checking `instanceof Present` on these fields, so the model's field types must be Optional or that adapter no longer lines up.

I'll swap the field and constructor types to Optional and keep copy's parameters narrower, as Present, preserving the current rule that copy only accepts values that are actually set. Widening copy to Optional would be simpler, but it would quietly allow Absent where callers now must supply a value. Nothing else in the class needs to change: field order, assignments and copy's rules about never reading creditTo or outletPaymentConfigurationId from request stay as they are. The class comment still mentions e0_2 and d0_2 and will probably need a look. Call sites that build this request also need checking. A test should confirm that copy keeps paymentRequestId and amount from the source, uses the given creditTo and outletPaymentConfigurationId, and leaves the source request unchanged.